The feed holder's bind hooks have misleading names: `updateFunny` and `isGifOrVideo` read like a data setter and a boolean check, yet they are per-item bind steps subclasses override. Rename them to describe binding content and binding the placeholder, so overriders understand their role.

In ExploreTagItemHolder the two overrides call into ExploreItemFeedHolder through `super.updateFunny` and `super.isGifOrVideo`, then compare the incoming GarlaVel against the bound `item`. The content hook checks `state` and `publishAt`, and the other hook checks `is_abused`. The name `isGifOrVideo` is especially confusing. It returns void and works like a bind step, probably for the media placeholder area. I'll rename them to `onBindContent` and `onBindPlaceholder`, which matches the usual onBind naming. The body logic and the `super` calls stay as they are, so behaviour should be unchanged.

The base class declarations have to be renamed along with this file. So do every other subclass override and every internal call site. Otherwise an `@Override` stops matching and the compile fails, or an old method silently stops being called. I still need to search the project for other overriders and callers. A test should check that binding an updated item still triggers the redraws on `state`, `publishAt` and `is_abused` changes.